The gallery adapter still calls opaque, meaningless helpers: one that turns a gallery entry into a loadable image reference, and a one-letter Glide option. Readers can't tell what a gallery image goes through before it is shown. The calls should read as what they do, matching the readable utility names other screens now use, while behaviour stays the same.

Today the adapter's constructor walks product.getGalleryImages() once and turns each entry into a string through d.r.a.K, storing the results in imageUrls. Later gallery changes are not picked up. At bind time it tries Integer.parseInt on that stored value. If the parse works it loads a resource id, and if not it loads the string as a URL. Both Glide chains call .c() before the placeholder and error drawables. Neither name says anything. I'm moving the adapter onto app.util.AppUtils.resolveUrl, following the other screens that now call AppUtils.vibrate and AppUtils.getLanguage. I'm also writing the transform as centerCrop, which is probably what .c() stands for. That needs confirming against the request-options API before I rely on it.

I'm renaming, not redesigning. The parse-first order, the catch on NumberFormatException and the construction-time snapshot all stay as they are. The numeric check still runs on the resolved value, not the raw entry, so resolveUrl has to keep K's output exactly, including what it returns for entries that are already full URLs. A test should check that a numeric entry still loads as a resource, that other entries load as URLs, and that empty or null values skip both loads.